The organization filter's text search goes into BillFilter2.kind as a `PreferenceDelegate`. That name says nothing about what the object holds: the name, VAT number and tax code that organizations are matched against. The search object should be named after its role. Selection types should also come from the app's selection package rather than the `mf` package.

In OrganizationMapper, when the filter carries an OrganizationQueryFilter, the code builds a PreferenceDelegate. It copies the query name into key, the VAT number into store and the tax code into valueClass, and hands the object to the DAO filter as its kind. When there is no query, kind stays null. The type's name misleads anyone reading the DAO side. The fields key, store and valueClass are odd too, but the query code probably reads them, so I keep them. I only introduce a clearly named holder, OrganizationTextQuery, with the same three public fields, and type BillFilter2.kind as it. Renaming the fields would ripple into query building.

FieldSelection and SortOrder switch to their app.selection imports here, matching other mappers. Remaining users of PreferenceDelegate still need a look. A test should check that a query's name, VAT number and tax code reach kind.key, kind.store and kind.valueClass, and that a filter without a query leaves kind null.